The settings screen lets the user pick English or Japanese, but the choice does nothing. The app always follows the system language. A user who picks Japanese on an English phone, or who has English stored on a Japanese phone, should see the app's text in the chosen language. That includes the browser screen's initial "no page set yet" message. The change should show as soon as they leave settings.

MainActivity today only adds the BrowserFragment in onCreate. It never reads the stored "localeLanguage" value from the "settings" preferences, so resources always resolve against the system locale. My plan is to override attachBaseContext, read the preference from the base context, and call applyOverrideConfiguration with a Configuration whose locale is the stored language. I'll do this only when the value is exactly "en" or "ja". An empty or unknown value leaves the system language alone, so the "follow system" default keeps working. I'm choosing this over changing the application-wide resources with the deprecated updateConfiguration, because the override stays scoped to this activity's context. A stored value only takes effect when the activity's context is built, so leaving settings has to recreate the activity. A back-stack listener that calls recreate once the entry count reaches zero covers that. It probably fires only when the settings fragment is popped.

The tests should pin down both directions. The first runs under the default English configuration: choose settings, click radioLanguageJa, press back, idle, and assert the initial message contains the Japanese text. That exercises the recreate path. The second uses @Config(qualifiers = "ja") with "en" committed before the activity is built, and asserts the English message. That checks that the override beats the system locale.